Some imported elements, such as decision-table rules, conditions and actions, fishbone categories, causes and problems, and maturity stages, get built as model elements but never appear on the diagram. Each should show as a plain named shape inside its parent's shape. Prebuilt elements that other converters hand in also need an opt-in way to show like this.

Right now PrebuiltConverter stores an ElementResult whose diagram element is null, and createElement simply hands that result back. So a prebuilt element never gets a shape in the diagram, which is the gap the other converters here are also closing for their own elements. I want callers to opt in by naming a shape type. When none is named, the behaviour stays as it is today. When one is named, I use findFlowchartElement(shapeType) to get a shape, set its model element, and rebuild result2 with that shape while keeping the name, the model element and the created flag unchanged.

createElement can run more than once, and I don't want each run to make a new shape. So I only make the shape while result2.diagramElement is still null, and I keep it in result2 for later runs. A fluent setter is enough for the opt-in, since callers probably chain it right after construction. A test should check that building twice gives back the same shape, that the created flag is kept, and that no shape is made when no type was set.